The popup dialogs in the app (the explain popup, filter-map, confirm-sighting, pokemon details, no-internet) are built on a dialog library API whose classes and methods have one-letter, unreadable names such as a_2, a() and b(). Nobody can tell which call sets the width, which sets animations or dim, or what the overrides are for. We want every popup on the library's readable public API, with the same look and behaviour as now.

Right now ExplainDialog extends a_2. Its static show() chains a(...), b(...) and a(false) with animation objects from com.flyco.a.a.a and com.flyco.a.b.a. It overrides a() to set a scale of 0.85, set an animation again, inflate explain_popup and grab the close button. It overrides b() to wire that button. The comment on the field is worded in those same letters, so it says nothing to a reader. The fix is to extend BaseDialog<ExplainDialog> and use the named methods. In show() that means showAnim(ZoomInEnter), dismissAnim(ZoomOutExit) and dimEnabled(false). The create hook becomes onCreateView(), calling widthScale(0.85f) and showAnim(ZoomInEnter). The setup hook becomes setUiBeforShow(), spelled as the library spells it.

I'm assuming the old letters map one-to-one onto these names. That needs a check, because the overloaded a(...) covered the animation, the scale and the dim flag at once. The ordering comment must still hold: onCreateView() has to run before setUiBeforShow(), or closeButton is null. The other popup classes have to move the same way, each keeping its own width scale. The build also needs the library version that exposes these names. As a test, I'd open each popup and check its width, zoom in and out, no dimming, and that the close button dismisses it.